The settings row view, like many other classes, checks for a null context through an unclear helper, `q5.f_2.f`, which takes the name first and the value second. Use the standard Kotlin null-check everywhere, so the checks read clearly and throw the same exceptions as the rest of the codebase.

SettingListItemView's constructor calls `f_2.f("context", context)` right after super, a null-parameter check whose helper name says nothing about its purpose. It also puts the parameter name first and the value second. The same helper, along with its `c` variant for plain non-null checks, appears in many views, notifications and utility classes. The project already depends on the Kotlin runtime, so I'm switching to `Intrinsics.checkNotNullParameter(value, name)`. That call does the same job and is what readers expect. I'm choosing it over wrapping `f_2` in a better-named method of our own, since that would just add another layer.

This file only needs the import swapped and the argument order reversed. I'll keep the name string as "context" so that any exception message still names the same parameter. Every other caller of `f_2.f` and `f_2.c` has to move over in the same sweep. Once nothing uses `f_2`, it can probably go, but that still needs a look. A test should check that a null context still fails fast with a null-pointer error naming "context".